There is no test covering the detail screen of a plan that has already been fed back. When it is opened in plan mode, it should show the feedback title, the people who liked the plan, the attachments, and the evaluations. Without a test, a regression on this screen could go unnoticed.

The misc tests in HrPlanSummaryMiscTest exercise menus and the list's date search. None of them opens WorkPlanDetailActivity directly for a plan that has feedback. I want to launch it with workId "12" and flags "plan", which the seed data probably maps to the fed-back plan "完成招聘面试安排". I need to wait on the plan title before asserting, because the detail is probably loaded asynchronously. Then I can check that the header reads "计划反馈详情" and that plan_detail_zan_tv shows the liker "李四".

The attachments and evaluations each open a separate list, so I'll use the existing listed helper. Tapping plan_detail_attach_tv should list "面试安排表.pdf". After going back, plan_detail_look_evaluate_btn should list "安排合理，按时推进". The test has to pin down that both navigations work from the same screen, in that order. It also has to pin down that the flags extra selects the feedback variant of the title. I'm not changing any production code here.